Code that looks up beans with SpringBean.get(SomeClass.class) still casts the result by hand to that same class. Each call site ends up with a redundant cast and an extra pair of parentheses, which makes the lines longer and harder to read. The menu form in FrmCorpMenu has this pattern three times, and other classes have it too. These casts should be dropped wherever the lookup already returns the right type, and behaviour should stay the same.

In FrmCorpMenu the add, modify and detail sections each build a module map the same way. They call SpringBean.get(IndustryMenuTool.class), cast the result to IndustryMenuTool, and then call init(this, getIndustry()). The other call sites in this cleanup use the same shape, including the lookup by name and class in QueueCreateCR and CspServer.target in SvrApplyLink. So the lookup is probably generic in its class argument, which makes the cast redundant. I will confirm the signature before editing. If get returned Object, removing the cast would not compile, and var would infer the wrong type for industryTool.

The fix is to remove the cast at all three spots in this form and let var infer IndustryMenuTool from the call. I am not adding a helper method, because the repeated lookup is a separate concern and this pass only removes noise. The rest of this cleanup touches the same pattern in HistoryType, WorkflowParentUser, FrmUploadAnnex, FrmQRCodeCreateUser, ICostCalSource, QueueCreateCR, FrmIssueApply and SvrApplyLink. Generics decide nothing at runtime, so behaviour cannot change. A compile check is the main test. A quick check that each form still lists the same industry modules is enough as well.